Some callers want the window-inset helpers as methods on a named object, not as View and Window extension functions. Today these helpers exist only as extensions, so those callers cannot reach them in that form. They should be able to do so without the existing extension behavior changing.

The file holds extension helpers: applyAllWindowAndImeInsets, applyAllWindowInset with a removeImeBar flag, applyBottomWindowInset and applyTopAndBottomInsets on View, and getSoftInputMode on Window. It also has a private applyTopAndImeInsets that returns the insets unconsumed so children still receive them. Callers that refer to these helpers through an object name probably exist elsewhere in the project, or are being added alongside. They cannot compile against top-level extensions alone.

The cheapest fix that leaves the inset logic in one place is a thin object whose methods only delegate to the extensions. I keep the same default of false for removeImeBar, so both styles act the same way. I won't duplicate or move the logic, because that would let the two forms drift apart. The object must not shadow the extension names at existing call sites; I still need to check that. A test should confirm that each object method gives the same padding or listener result as its extension, including the removeImeBar default.